The captcha step of the registration flow in this fragment is hard to read. The key listener compares against a bare 66. Visibility calls pass 0 and 8. The toast duration is a bare 1. Local variables have names like z, string, extras2 and decodeByteArray that say nothing about what they hold. Please tidy this fragment so the intent is readable at a glance, using the platform's named constants and descriptive names. Behaviour must not change: submit on Enter, the same dialogs and toasts, and the same show/hide of the captcha image and loading text.

The fragment works, but much of its meaning sits in magic numbers and throwaway names. mOnKeyListener's onKey checks `66 != i`, and a comment is there partly to explain that 66 means Enter. handleCaptchaResult and refreshCaptcha call setVisibility with 0 and 8. handleRegistrationResult shows the success toast with a literal 1 as the duration. The two result handlers keep their return value in a boolean named z. The second bundle, read from the activity's launch intent, is called extras2. The error message is just string. The decoded captcha bitmap goes into a local named decodeByteArray that is used once.

None of this is a bug. It is a readability problem. I want every literal replaced by the framework constant it stands for. 66 is KeyEvent.KEYCODE_ENTER. 0 and 8 are View.VISIBLE and View.GONE. 1 as a toast duration is Toast.LENGTH_LONG. That makes the comment's job smaller: it no longer needs to translate 66. It can just say Enter submits on key-up and consumes both events, and that other keys return false so the EditText still handles them. I also rename the onKey parameter i to keyCode so the comparison reads naturally.

For locals, z becomes success in both handleRegistrationUrlsResult and handleRegistrationResult, since it is exactly what each method returns. extras2 becomes launchExtras, because it holds the username and password the activity was started with, which is different from the result extras. string becomes error, since it is read from the "error" key. For the captcha image I don't need a new name: the bitmap is used once, so I pass BitmapFactory.decodeByteArray straight into setImageBitmap. That also makes the android.graphics.Bitmap import unused, so it goes. I need android.widget.Toast for the duration constant. I considered keeping a bitmap local with a better name, but inlining a single-use value is simpler and loses nothing.

The risk is getting a constant wrong and silently changing behaviour. I check each one. KEYCODE_ENTER is 66. VISIBLE is 0 and GONE is 8, not INVISIBLE, which is 4. LENGTH_LONG is 1 and LENGTH_SHORT is 0. ToastUtils.showToast presumably forwards that int as a Toast duration. I should confirm its signature takes a duration and not some app-specific code, but the literal 1 matches LENGTH_LONG either way. The control flow stays identical, including the null check on the error string and the invalid_captcha substring match that decides between the dialog and returning to the registration fragment.

Nothing outside this file should need touching. mOnKeyListener keeps the same field name and type. The public method signatures are unchanged, and only local and parameter names move.

A test should pin down the behaviour that must not shift. Enter key-up submits and returns true. Enter key-down is consumed. Any other key returns false. A successful captcha result leaves the image VISIBLE, the loading text GONE, and refresh enabled. refreshCaptcha does the reverse and clears the text field. A successful registration shows the long toast and logs in with the launch-intent credentials. An invalid-captcha error shows dialog 2, while any other non-null error switches to the registration tag.